The enum `getEntries()` accessors, starting with `SseSourceScope` and including many similar enums, are declared to return a `newhome.ObservableMessageList`. That type is unrelated to enums, yet `kotlin.enums.EnumEntriesKt.enumEntries(values())` is assigned to it. These enums should expose their entries under the proper Kotlin enum-entries type so the code is type-correct and callers get the expected type.

Today `SseSourceScope` keeps a static `$ENTRIES` field and a `getEntries()` accessor, both declared as `ObservableMessageList<SseSourceScope>`, imported from `newhome`. The field is filled with `EnumEntriesKt.enumEntries(values())`, which produces Kotlin's `EnumEntries`. The declared type doesn't match the value it holds, and it ties an SSE enum to an unrelated message-list class. The fix is to declare both the field and the return type as `EnumEntries<SseSourceScope>` and import `kotlin.enums.EnumEntries` instead of `newhome.ObservableMessageList`. The initializer stays as it is.

The same wrong type appears in many enums: `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (its field is named `ENTRIES`), and others. I'll change them all the same way, keeping each one's existing raw or generic form. Callers of `getEntries()` that expect `ObservableMessageList` probably need a look. A simple test should check that `getEntries()` returns every constant, such as `UNKNOWN`, in declaration order.